Several custom views carry constructor overloads that nothing in the app calls. ClickableRecyclerView, for example, has one-argument and three-argument forms, though it is probably only ever inflated from layout XML. This dead code makes the classes noisier and harder to read. Each view should keep only the constructors it actually uses, and inflation should behave exactly as it does today.

ClickableRecyclerView has three constructors. The one-argument form delegates with null attrs, the two-argument form delegates with a defStyle of 0, and the three-argument form calls super and sets up the gestureDetector. Layout inflation uses the (Context, AttributeSet) form. If nothing builds the view in code, the other two only add indirection. I plan to collapse everything into the two-argument constructor, have it call super(context, attrs, 0), and build the gesture detector there. The inflated path already passed 0 through, so the style and the onNoChildClickListener wiring stay the same. I am not switching to the two-argument super, because that could apply a different default style.

Before removing anything, I need to search the project for any direct new ClickableRecyclerView(...) call. Such a call with one or three arguments would stop compiling. The same cleanup applies to the other custom views, such as the checkbox, view pager and web view. A useful check is that the project still builds and that a layout inflating this view still delivers no-item taps to the listener.